The F537 config device screen currently hides the first alarm row, the first calibration row, the configuration button and both MAC labels. These should be visible. The alarm row, its checkbox and the alarm record button currently stay on screen but greyed out when alarms are not allowed. Instead they should appear only when alarms are allowed. The sibling F53x and F538 screens should behave the same way.

In setupViews, the F537 screen calls ViewUtils.hide on alarmCl1, calibrationLl1, configurationBt, wifiMacTv and bleMacTv. It then passes appViewModel.isAlarmAllowed() to ViewUtils.setEnabled for alarmRl, alarmCb1 and wifiAlarmRecordBt, and finally calls refreshAlarmViews(). So the slot rows and MAC labels never appear, and the alarm controls are only disabled. The other config activities repeat this pattern, some importing views.ViewUtils and some z3.ViewUtils, so I am moving them all to one Kotlin view extension from ext. With no argument it shows a view. With a boolean it probably shows the view when the flag is true and hides it otherwise.

I am keeping the same views and the same permission flag, and only swapping the calls, so refreshAlarmViews() still runs last. One thing to confirm is whether refreshAlarmViews or the base ConfigDeviceActivity sets visibility or enabled state on these views again and undoes my work. The Chinese comment still says "hide", and the English comment still talks about toggling, so both comments probably need rewording. A test should check two things. With alarms allowed, the slot-1 rows, the configuration button and both MAC labels are visible, and so are the alarm controls. With alarms disallowed, alarmRl, alarmCb1 and wifiAlarmRecordBt are not visible.